The Firebase messaging receiver no longer builds against the app's shared helper modules. It still calls the state manager, role helper, main module, starter, global tasks and HTTP job by method and field names those modules no longer expose, such as `_getstatevalue`, `_roleexists`, `_resourcesref` and `_getresponse`. Other screens are being moved onto the current helper names at the same time. This receiver needs the same treatment so the app compiles again and push notifications keep working. That covers topic subscription, role refresh, notification actions and the welcome message. Behaviour should stay exactly as it is now.

Right now this receiver reaches into several shared modules using names that no longer match what those modules provide. It reads settings through `_statemanager._getstatevalue` and `_getstatevalueordefault`. It checks and loads roles through `_role._roleexists`, `_loadroles` and `_getsubscriptionchanges`. It builds its config strings with `main._xorwithpackagekey`. On the starter and global tasks side it uses `_resourcesref`, `_getfileuri`, `_requestnotificationpermission`, `_postnotification`, `_hasinternetconnection` and `_clearsession`. It reads the roles response through `_j4._getresponse()`. Because none of these resolve any more, the class fails to compile and the build breaks.

The cause is that the helper modules use a different vocabulary from the one this class was written against. The neighbouring activities are being moved over in the same pass. The profile screen now goes through `_getsetting`, `_getsetting2` and `_androidresources`. The splash flow and the ticket helper use `_isnetworkconnected`, and the HTTP job exposes `_getrequest` and `_poststring`. So the fix belongs at the call sites in this file, and each old name maps to its current counterpart:
- `_getstatevalue` becomes `_getsetting` (key only).
- `_getstatevalueordefault` becomes `_getsetting2` (key plus default).
- The role calls become `roleExists`, `loadRoles` and `getSubscriptionChanges`.
- `_xorwithpackagekey` becomes `main.decodeString`.
- `_resourcesref` becomes `_androidresources`, and `_getfileuri` becomes `_getfileprovideruri`.
- `_requestnotificationpermission` becomes `_checkandrequestnotificationpermission`.
- `_postnotification` becomes `_addnotification`, and `_hasinternetconnection` becomes `_isnetworkconnected`.
- `_clearsession` becomes `_logout`, and `_getresponse` becomes `_getstring`.

One alternative is to add the old names back as thin aliases on the helper modules. That would leave two names for every operation, and the other files are clearly converging on one. Rewriting the calls keeps a single vocabulary across the project. The role helper's names and `main.decodeString` are camelCase while the rest use the underscore style. That is unclear but it is what I need to match, so I will confirm the exact casing on the role module before relying on it.

I have to preserve semantics, not just make names resolve. `_getsetting2` must return the supplied default when the key is missing. The welcome message depends on getting "" back for an absent `fullName_ar` or `fullName_en`, and the vacations reload depends on getting "Employee" back for `administrativeRole`. `_getstring` on the job must return the response body text, so the "no_connection", "Unauthenticated" and "<!DOCTYPE html>" checks keep meaning the same thing. `_logout` should still leave the app in a state where starting the sign-in activity is correct. I still need to check that it clears the stored session and token the way the old call did. The permission helper must still return something `WaitFor("complete", ...)` can wait on. `_addnotification` must accept the same nine arguments in the same order.

Everything else in the file stays the same. The notification ids, the channel and config assignments, the state-machine transitions and the role-gated reload of ticket and vacation lists do not change. Neither do the logging and the topic naming `"topic_" + ...`. Beyond this file, every other caller of the old names elsewhere in the project still needs a sweep, and the build will show what remains.

A test should pin down several things. `_shouldskipmessage` returns true for a role the user lacks and not for "ticket_alert". Subscribing and unsubscribing touch "general", the personal topic and each loaded role. The roles refresh path logs out and opens sign-in on an "Unauthenticated" body. An HTML body shows the unhandled-error toast. The welcome text adds a leading space before the name only when the name is non-blank.